The map screen's stats observer no longer compiles. It imports AppUtil from a package that no longer holds it, and it asks the application for the logged-in user through an accessor that CustomApplication does not offer. The screen should build again and show the user's avatar and nickname as before.

MapStatObserver fills the map screen from a TransStatBean response. It takes the photo and nickname from the logged-in user held by CustomApplication, then loads the avatar into iconCompass with AppUtil.loadImage and puts the name in labelStatus. The utility class now sits under the tools package, and the application keeps the user behind getLoginResponse and setLoginResponse. Neither the old util import nor getLoginUser resolves any more, so I point the import at tools and read the user through getLoginResponse. ErrorMessages stays imported from util. The observers for journey details and bike trace get the same treatment, and the user centre does too, so every caller matches.

I keep the call shape the same: loadImage with size 60. I add no null guard, because whether a missing login is caught depends on the surrounding code, and I still need to look at that. A compile of the module is the main check. A light test should confirm that with a login response set, the avatar is requested and the nickname lands in labelStatus.